The messaging interfaces (MessageConnection, TextMessage and their base message type) should move into the standard javax.wireless.messaging package so game code written against the Wireless Messaging API compiles and runs unchanged. Robolectric tests run under the MIDP test runner must load these classes inside the sandbox, like the rest of the J2ME runtime.

Right now MidpTestRunner's shouldAcquire only pulls in names that start with "javax.microedition.", except those under "javax.microedition.khronos.", plus whatever super.shouldAcquire already accepts. The class comment explains why this is needed: Robolectric never loads javax.* classes in its sandbox by itself. Once MessageConnection, TextMessage and Message live in javax.wireless.messaging, the sandbox would skip them. Tests would then see them through a separate loader while the app classes that implement or use them sit in the sandbox, which probably leads to class identity mismatches.

I'll add a second prefix, "javax.wireless.", next to RUNTIME and accept it without any khronos-style exclusion. I'm using the broader javax.wireless. prefix rather than just messaging so that any later javax.wireless.* classes are covered too. The Javadoc should list both packages. A test would run something that touches a javax.wireless.messaging type under MidpTestRunner and check that the type's class loader is the same sandbox loader as the app classes.